Platform id 0 still builds the old official channel, but that slot should now run the 3K channel implementation. The pay and order paths also no longer match how `OrderManager` is used elsewhere. There, `isWapConnection(ctx)` hands back the manager itself, so the pre-pay network check and `getOderId` need to follow. The goal is that channel 0 logs in and pays through 3K, and the offline check still works.

In init, the switch on `DeviceInfo.getPlatformId(ctx)` creates an `OfficialChannel` for case 0. I am pointing that case at the 3K channel class and updating the import. The other platform ids stay as they are. Before paying, the code treats `OrderManager.isWapConnection(act)` as a boolean. If that fails, it toasts "请检查您的网络配置，稍后重试！" and returns. `getOderId` gets its manager through `getIntance(activity)`.

Elsewhere, `ResultTask`, `StatusTask`, `InitHandler`'s neighbours, the new `CrashHandler` and `LoginReporter` all call `OrderManager.isWapConnection(ctx)` and chain a method on the result, such as `checkBindPhone`, `reportError` or `sendOrderNotice`. So that name is the manager accessor, and the pay check can no longer use it as a boolean. I am switching the connectivity test to `OrderManager.isNetworkConnected(act)`. I am also having `getOderId` call `createOrder(info, null)` on `isWapConnection(activity)`, the same as every other caller, rather than keeping a second accessor. I still need to confirm that `isNetworkConnected` exists on `OrderManager` with this meaning.

A test should pin down three things. Platform id 0 must yield the 3K implementation. Paying with no network must show the toast and return before any order is created. `getOderId` must return the `ResultInfo` from `createOrder`. Because the request helper probably always returns a non-null result, the test should cover a failed request too.